In the warehouse-switch screen, the test that taps "切换仓库" with no warehouse chosen only checks that no alert dialog appears. The intended behaviour is that the app tells the user "请选择一个仓库!", and the test should pin that message down so a silent failure cannot pass. The login test also contains a stray view lookup that does nothing.

Right now the warehouse-switch test loads a list of three warehouses and taps "切换仓库" with nothing selected. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That is a negative check: it passes whether the screen shows the right prompt, a different one, or nothing at all. The screen probably reports the missing choice as a toast, so I want to assert on the toast text itself. To do that I'll use `ShadowToast.getTextOfLatestToast()` and compare it to "请选择一个仓库!", which needs an import of `ShadowToast`. The rest of the test stays the same: picking item 1, tapping again, and cancelling the confirm dialog with its negative button.

Separately, `loginRefusesEmptyFieldsAndWrongPassword` calls `a.findViewById(R.id.login_user_edit)` and discards the result. It asserts nothing, so I'm dropping it.

One thing to check is that no earlier toast in the same test could leave stale text behind. Robolectric probably resets toasts between tests.